Alice's profile has no web design that can be edited, so the "edit information" entry on a web design's row goes untested. Alice needs a published web design, so that entry can be opened, changing its title and room can be checked, and the changed values can be seen to persist.

To test editing a web design, alice needs one, so I am adding a published web design, d7, to the local server's fixture data. That changes what the existing tests see. In WebDesignDetailTest, alice's published designs are today d2 and d1, newest first, so the image pager holds 2 pages. With d7 they become d2, d1, d7, and the pager count becomes 3. d7 sorts last, so the opening position stays at index 1, and that item's cover URL stays d1.jpg. I need to set d7's date so that this order holds.

Other assertions that count fixture data have to move too. The stream test's count goes from 5 to 6, with "Compact kitchen" still first and "Reading corner" still first after the popular sort. DesignAreaTest's set of alice's designs gains d7. The new test should pin down three things: the menu opens WebEditActivity with the server's details, and a saved title and room appear again.